The feature promotion repository no longer builds against the updated feature promotion contract and its preferences data source. The item's description and seen-state fields were renamed, stored DTOs are now read through an accessor, and the visible-months limit has a different numeric type. The repository should compile again and behave as before: same visibility rules, same matching by tab and version.

In `updateTab` the repository reads the stored sections through a `dto` property on the data source. The data source probably now exposes `getDTO()` instead, like the new section promotion repository uses next to `saveDTO`, so I read through that. When it maps a source entry to a `FeaturePromotionItem`, it still passes `description` and `visitedByUser`. The item now calls these `descriptionRes` and `seenByUser`, and the view code reads `descriptionRes` when it shows the promotion. The meaning does not change: the item counts as seen when the stored promotion has a `firstSeen` timestamp.

In `isVisible`, `feature.maxVisibleMonth` goes into `firstSeen?.plusMonths(...)`. The field is probably an Int now while `plusMonths` takes a Long, so I convert it with `toLong()`. I will not change the field's type back, since other code may depend on it, and I will not touch the visibility logic. The conditions stay as they are: not hidden by the user, `countPresented < maxVisibleCount`, `showFrom` before now, `showUntil` after now or absent, and first seen plus the month limit after now, or never seen. A test should check that an entry first seen exactly at the month limit is no longer visible, and that a promotion with no `firstSeen` is reported as not seen.